The playlist detail screen's click handlers are called onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. The names say nothing about what each button does, so anyone reading the click listener has to look at the activity to learn which index closes the screen, which removes songs, and which ends selection. The handlers should be named after their actions, with no change in behaviour.

PlaylistDetailClickListener keeps an index and the activity, and its onClick switches on the index. Index 0 calls the handler that finishes the activity, which is the toolbar back arrow. Index 1 calls the handler that removes the adapter's selected songs from the playlist through DbTask. Every other value falls to default and ends the adapter's selection. The ordinal names hide those meanings. I'll rename the three static methods in PlaylistDetailActivity to onBackClick, onRemoveSelectedClick and onCancelSelectionClick, and update the listener to match. The constructor parameter becomes index instead of i. The local copies of the index and activity in onClick add nothing, so I'll switch on this.index and pass this.activity directly.

The default branch stays a catch-all, so any value other than 0 or 1 still cancels selection. The comment that warns about this has to name the new method. Other places that call the old names, or bind these indices to views, probably exist and still need a check. Behaviour doesn't change, so a test only needs to confirm that 0 finishes, 1 removes selected songs, and any other index ends selection.